The lock-screen view manager keeps its pattern layout, PIN layout and camera preview surface in a binding type that belongs to the lock header. Because of that, every access needs a cast, both in the manager and in the overlay that shows it. Password confirmation also casts its listener to one concrete handler class, so any other listener implementation would crash. The code also relies on a bare numeric visibility flag and on names like `n`, `s` and `viewById2`. I want typed access to these views, listener calls made through their interfaces, and readable names, with the same behaviour as today.

Today the constructor of `LockViewManager` inflates its layout and looks up three children with `ViewFinder.findChild`: the pattern layout, the PIN layout and the texture view. If any of them is missing, it throws a `NullPointerException` that names the resource. It then packs the three into a `LockHeaderBinding`, sets the manager to visibility 8, registers itself as listener on both layouts and builds a `CameraPreview` from the binding's texture view. Each of those later uses casts the binding field back to its real type, and `AppLockOverlay` and `PatternLockLayout` carry the same casts. It looks as though the binding fields are typed more loosely than the views they hold.

The root cause is the type mismatch. `LockHeaderBinding` is still the right type for the actual header: `PatternLockLayout` calls `LockHeaderBinding.bind` on its header root and reads `menuButton`, `appIcon` and `titleText` from it. So I can't reshape that class to fit the manager's layout without breaking the header. The clean fix is a binding made for this layout, with a `ConstraintLayout` root, a `PatternLockLayout`, a `PinCodeLayout` and a `TextureView`, and with those exact field names so callers keep compiling. The `binding` field becomes that type. Adding more casts, or a helper that does the cast, would only hide the mismatch.

`onPasswordEntered` has the same problem in a second place. It casts `passwordConfirmListener` to `PasswordConfirmHandler` before calling `onAppConfirmed`. If any other `PasswordConfirmListener` were ever set, that would be a `ClassCastException`. I'll call `onAppConfirmed(this.password)` through the interface and drop the `PasswordConfirmHandler` import. That assumes `PasswordConfirmListener` declares `onAppConfirmed(String)`, which I still need to check. In the same way, `PatternDrawListener` casts its `LockActionListener` to `LockViewManager` to reach `onPasswordEntered`. That cast can go as well, provided the interface declares `onPasswordEntered(int, String)`. I'll rename `n` and `s` to `mode` and `code`, and fix the doc comment that says "not s" so it reads "not the code".

Behaviour has to stay exactly as it is. The three lookups keep their order and their exception messages. Mode 2 still posts a `PasswordDelayTask` with the entered code after 500 ms, and every other mode confirms at once with the stored password, not the code. A null listener is still a no-op. Visibility 8 is `View.GONE`, so using the constant changes nothing. The pattern and PIN layouts still get `this` as listener, which now needs no cast because the manager implements `LockActionListener`. The local names `viewById`, `viewById2` and `viewById3` become `patternView`, `pinView` and `textureView`. That is purely cosmetic.

Alongside this, `AppLockOverlay` should drop its casts and its now-unused widget imports when it toggles the two layouts. `PatternLockLayout` can lose its casts on its own binding fields and the unused `LockViewManager` import. `PatternDrawListener`'s odd `$kind` field can become `kind`. The unexplained `1024` in `BasePermissionActivity` should be replaced by `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Any other reader of `LockViewManager.binding` probably still needs a pass for stale casts.

Tests should pin down several things:
- When the layout inflates, the manager starts `GONE`, and its binding exposes the pattern layout, PIN layout and texture view without casts.
- Removing any one of the three children throws a `NullPointerException` whose message names that resource.
- With a listener set, mode 1 calls `onAppConfirmed` with the stored password rather than the entered code, and mode 2 confirms only after the 500 ms post.
- With no listener, nothing happens.
- A plain test implementation of `PasswordConfirmListener` now works where before it would have failed the cast.